When an update event arrives in the apply-team screen for a player_id 2 user, the handler marks the recruit at the saved position as confirmed. If no recruit was clicked, or the list changed, it touches the wrong item or crashes. Only a real clicked recruit should be updated.

Right now the posted runnable in eventUpdate checks only that player_id is 2. It then calls mRecruits.get(mSavePos), sets confirmStatus to 1, and notifies mApplyTeam1Adp. mSavePos is an int with no initializer, so it starts at 0. The comment already says it only points into the recruit list after a recruit item is clicked. Before any click, the handler confirms the first recruit even though the user never picked it. If mRecruits is empty, or has shrunk since the click, get throws an index error.

I'll start mSavePos at -1 as a "nothing selected" marker and change the comment to match. The condition then also needs mSavePos >= 0 and mSavePos < mRecruits.size(). Catching the exception would hide the wrong-item case, and a separate boolean flag adds state that the sentinel already covers. Tests should cover three cases: an event before any click changes nothing, an event after the list shrinks does not crash, and a valid click still confirms that item.